The hash setting in CryptoParams uses its own hash enum instead of the shared HashType used for hash algorithms, so code holding a HashType cannot pass it straight through and must convert by number. getHash should return HashType, and messages must keep exactly the same encoded form and the same handling of unset and unrecognized values.

Right now getHash maps the raw hash_ number through Hash.forNumber and returns Hash.UNRECOGNIZED when no constant matches, while hash_ keeps the raw number. writeTo skips field 1 when hash_ equals Hash.UNKNOWN_HASH's number, and getSerializedSize makes the same test so the computed size matches the bytes written. Because the field is stored as a plain int, the cleanest fix is to swap the enum type in these three places for o.HashType rather than keep Hash and add a conversion layer. A conversion layer would leave two parallel enums that could drift apart. The curve field stays on Curve.

The main risk is numbering. HashType must define UNKNOWN_HASH, UNRECOGNIZED and every hash constant with the same numbers that Hash uses, or existing encoded data would decode to different values. I still need to check that. I also need to look at the builder or setter, the parsing path, every caller of getHash, and whether the old Hash enum can then be removed. Tests should round-trip each hash value. They should check that an unknown number reads as UNRECOGNIZED while the raw value survives a write. They should confirm that UNKNOWN_HASH is not written, and that getSerializedSize still equals the number of bytes written.